The wallet and order tests make their backend calls through a shop-specific setup helper. That helper holds its own HTTP form-posting code, plus helpers for login-by-phone, balance and identity checks. Other test areas need the same calls, so right now every caller has to reach into the shop setup or copy its HTTP code. Those general backend calls should live in one shared place that every test can use. The shop setup should keep only what is about money, goods, addresses and orders. The tests should behave exactly as before.

Right now ShopSetup.api posts a URL-encoded form to the route under the http.url system property. It sends the user id as the token_banian header unless the id is 0, asserts the envelope status is 200, and returns the envelope's data as a nullable JsonElement. Because of that nullable return, callers write !! wherever they read the data. ShopSetup.user logs a phone in with the fixed code and returns the userId, and balance reads user/info. verify runs the certify, face and authentication calls. None of this is about shopping, yet the red packet, address list, bills and order tests all reach into ShopSetup for it.

I'm moving these calls to the shared Feeds helper, which the tests will import as telvibex.hzy.app.Feeds. There they are Feeds.call(route, userId, form), Feeds.user(phone) and Feeds.balance(userId). Feeds.call takes the route first and returns a non-null element, so the !! goes away at each call site. ShopSetup keeps notifyPaid, credit, goods, address, buy and orders, and those now go through Feeds.call. Its doc comment drops "users", and the HTTP and assert imports go. goods still needs the seller verified, so verify probably moves to Feeds too; I need to check how goods calls it afterwards. notifyPaid passes 0 as the user, which keeps the no-token behaviour as long as Feeds.call skips the header for 0 the same way.

Every test that used ShopSetup.api, user or balance changes to the Feeds version and adds the import. That includes LingquhbActivityTest's send helper and its receive call. No new tests are needed. The existing ones pin the behaviour: same routes, same forms, the status check still failing on non-200, and the balances and counts they assert staying the same.